StoreFactory, which builds ApiSync, types its dispatcher dependency as `bt.i0_2`, an unclear name that reads nothing like the coroutine dispatcher ApiSync takes. Other factories across the codebase use the same name. The factories should refer to the real coroutine dispatcher type so dependency wiring is readable and type-checks against the actual API.

Right now StoreFactory's provideInstance takes an `i0_2` as its first argument and hands it to the ApiSync constructor. get() casts dataProvider's value to `i0_2` before passing it along, and it builds a new ApiSync on every call. The parameter is already named coroutineDispatcher, so the value is meant to be a kotlinx.coroutines CoroutineDispatcher. I'll replace the `bt.i0_2` import with `kotlinx.coroutines.CoroutineDispatcher` and update both the parameter type and the cast. Keeping a local alias type would leave the mismatch in place, and ApiSync's constructor probably expects the real type anyway.

This has to happen together in every factory that uses `i0_2`. DeviceSessionFactory, TrackerFactory, TwoArgFactory and TwelveArgFactory also use `i0_2` for the dispatcher, and ProviderFactoryD uses `k0_2` for the scope, which becomes CoroutineScope. Any other references to `bt.i0_2` still need a look, or the build breaks.

The argument order stays dispatcher, LocationsApi, NetworkAvailabilityTracker. A test should check that get() with correctly bound providers returns a fresh ApiSync on each call, and that a wrongly typed first provider throws ClassCastException.